The callback and async-task methods in HistoryFragment have single-letter names like g, a, b and c. That makes click handlers, request work and result handling hard to tell apart. Give the public and protected entry points descriptive names so the fragment is readable and easier to maintain.

HistoryFragment exposes a static g(fragment, view), which looks like the clear-button click handler. Its two nested task classes each declare a(String...), which returns a String, plus a result callback. In one class that callback is b, in the other it is c. The second class also has a static b(fragment, SweetAlertDialog) that handles a dialog confirm. The same letter b means different things in the two classes, which is the confusing part.

I'll rename g to onClearClick, a to request, the result callbacks to onResult, and the static dialog handler to onConfirmClick. The other fragments get the same naming so the project reads consistently. I'll leave private helpers such as h and d alone, since they aren't entry points. These are native methods, so the native registrations and any callers such as listeners or lambdas probably need updating to the new names. Otherwise binding fails at runtime. A test should check that each renamed method still resolves and runs.